The order-detail screen's code uses names that describe the wrong thing. The flag for whether the order data has a photo with step "finish" is named after one specific insurer and region, though nothing in it checks either. The method that sends the submit request to the server is named as if it opened a dialog. The collection-code callback parameters have vague names. A reader trying to follow the payment and submit flow is misled. I want these names to say what the code actually does, with no change in behaviour.

In `OrderInfoActivity`, the public boolean `isShangHaiRenBao` is reset to false on each data load. It becomes true as soon as any entry in the "photo" array has step "finish". Nothing about Shanghai or RenBao enters that check, so the name points readers at the wrong concern. `openDialog(int type, float money)` opens no dialog besides the loading dialog. It shows the loading dialog and sends a PUT to "/receptionv2/task2". Both the zero-amount branch and the `CollectionCodeDialog` handler call it. The handler lambdas name their arguments `source` and `money1`, which hides the fact that the first value is a pay type (0 for none, 1 for WeChat, 2 for Alipay, per the existing comment).

I plan to rename the flag to `hasFinishPhoto` and the method to `sendSubmit`. I will also rename the lambda parameters to `payType` and `payMoney`, which matches what `OrderButtonView` already uses in its own collection handler. Another option is to move the submit logic out into a shared helper, since `OrderButtonView` has a near-identical `openDialog`. That is a behavioural refactor with its own risks, so I keep this pass to naming only. I will rename `OrderButtonView`'s method to `sendSubmit` as well so the two read alike. In the same pass I will tidy nearby names in the order views: `drawSef`, `obj`, `buidler` and `mImgFile`, plus the redundant `findViewById` casts. I will also drop the unused `openPay` field in `OrderButtonView`; it is only assigned to itself.

Because `isShangHaiRenBao` is public, other classes probably read or set it. I still need to search the project for every use and update each one, or the build breaks. The same search applies to any reflective or string-based reference, though I don't expect one. The comments that mention `openDialog` or `drawSef` need updating too, so they don't point at names that no longer exist.

Behaviour must be identical. A test should pin down three things. First, the flag is false after a reload whose photo list has no "finish" step, and true when any entry has one. Second, a zero amount goes straight to the submit request with type 0 and money 0. Third, a non-zero amount shows the collection dialog, and the pay type and money from that dialog reach the submit request unchanged.